The diary tab currently opens today's diary page when the user taps a card, which relies on a card and a separately named root container in the layout. The tab should instead offer a plain button that opens today's page (CalendarActivity), with status-bar padding applied to the whole fragment view. This keeps the tab simple and lets tests tap it directly.

Right now DiaryFragment.initView applies LayoutUtil.setPaddingSmart to a view it looks up as diary_ll_tab_root. It then attaches ClickUtils.doubleClick to a LinearLayout found as diary_ll_tab_card. On click, the handler runs loadInterstitialBz on the activity and then goes on to start CalendarActivity. The layout is changing so the tab shows a single open control, diary_tv_open, instead of a card. I'll pad requireView() directly, so the fragment no longer depends on a dedicated root id. I'll look the control up as a generic View rather than a LinearLayout, so it doesn't matter whether it is a TextView or something else. That also removes the LinearLayout import. The click body stays as it is, still going through the interstitial before opening today's page. The empty initData and the comment get tidied.

The layout file has to define diary_tv_open. The old ids probably need removing from it, so that's still worth a check. A test should start HomeActivity and switch to the diary tab. It should then find DiaryFragment, tap diary_tv_open, and assert that the next started intent targets CalendarActivity.